The design-system components are having their parameter names aligned. The dropdown menu item's image parameter is being renamed from `painter` to `icon`, which matches how the banner and other components name it. Call sites such as the profile image options menu must follow so the project still compiles and reads the same way everywhere.

ProfileImageOptions builds a dropdown with up to four BasicDropDownMenuItem entries. "View image" only appears when imageUrl is non-empty. Camera, library and reset always appear, and reset takes the error tint and text colour. Each item currently passes its drawable through a `painter` argument. The component is being renamed to take `icon`, probably to match `iconTint` and the new naming on ExpandableBanner, where `painter` also becomes `icon` alongside other renames such as `body` and `containerColor`. So every call here has to switch to the new argument name.

This is a pure rename at the call site. The drawables, the texts, the click handlers and the conditional on imageUrl all stay as they are, and I'm not touching iconTint or textColor on the reset item. Other callers of BasicDropDownMenuItem elsewhere still need a look so they don't break. There's no behaviour change to pin down in a test. Compiling is the real check, and maybe a screenshot or UI test confirming the four items still render with their icons and that reset keeps its error colours.